The scan screen's progress bar should show how much of the scan is done, as the share of items scanned out of the total. For example, one of four scanned should read 25. Nothing checks this today, so a wrong or stuck bar could go unnoticed while users wait on a scan.

ScanActivity keeps scannedCount and totalCount and refreshes the bar through updateProgress. I want the bar's value to be the scanned share as a whole percentage. Whether the current arithmetic already gets there needs a look. If it divides the two ints before scaling, one of four would truncate to zero. Scaling first gives 25. The division should also be guarded when totalCount is zero, so an empty scan does not throw. Other parts of the scan flow are changing alongside this, so I will keep the fix inside the progress computation.

The test should not run the real scan. It builds the activity without calling onCreate. It installs a horizontal ProgressBar as the content view with id 0, because the hidden view name the code looks up gives id 0 under this setup. It sets the two counters by reflection to 1 and 4, calls updateProgress, and asserts a progress of 25. That pins both the ratio and the order of operations.